The feed test for the video tab checks that a swipe moves from the first clip ("Monsoon drive" appears) and that watch events for both clips are flushed. It never checks that the player really streams each clip from the server through the shared video cache. A regression where playback skips the cache, or never fetches the next clip, would go unnoticed. I want this test to confirm that the current clip and then the swiped-to clip are both read into the cache. Each test should also begin with an empty cache, as in a fresh process.

Today `theVideoTabShowsTheFeedAndASwipeMovesToTheNextClip` checks only UI text and backend watch events. Caching is checked only in the unmetered-network test. That test clears `VideoCacheManager.cacheInstance` itself and then waits for `getCachedBytes(clipUrl, 0L, 1_500_000L)` to reach exactly 32_000. `VideoCacheManager` keeps the cache in a static. So if the swipe test begins to depend on cache contents, bytes left over from an earlier test could make it pass for the wrong reason. The reset has to happen for every test.

I will move the `cacheInstance = null` reset into the `@Before` method, next to the resets of the other statics (`VideoFeed.items`, `VideoFeed.initialized`, `VideoEngine.sessionId`), and widen the comment to name the video cache. The line inside the unmetered test then goes away. I will also add a small `cachedBytes(url)` helper that wraps the `getCache(app).getCachedBytes(url, 0L, 1_500_000L)` call, so the new assertions and the existing 32_000 check read the same way.

In the swipe test I wait up to 5000 ms for `cachedBytes(clipUrl) > 0` before the swipe. After "Monsoon drive" is displayed, I wait for bytes under the second clip's URL, built as `clipUrl.replace("hi-1", "hi-2")`. That assumes the clip URLs differ only in the video id. This is probably how `LocalBackend` serves them, but I should confirm it. I use `> 0` rather than an exact count because the player may read only part of a clip before the swipe. The exact full-size figure stays in the prefetch test on the unmetered network.

The test should pin down two things: each clip's bytes reach the cache once it is playing, and caching happens per clip rather than only for the first one. Resetting the cache in `@Before` keeps these checks independent of test order.